The chart fragment no longer compiles against the current shared code, which has been reworked elsewhere. The heart-rate renderer override, the curve-dropping log call, and the marker's time display all use signatures or members that have since changed. Bring the fragment in line so the project builds and the heart-rate chart keeps behaving as before, with the same highlight drawing, log output and marker time.

Three spots in the fragment no longer match the code they depend on. The anonymous GradientLineRenderer subclass overrides drawHighlightLine as protected, but the base method is probably public now, and Java rejects an override that narrows visibility. So I make the override public and leave its body alone. It still colours mHighlightPaint red, sets a 2.0f stroke width and uses a round cap. In prepareCurve, the log for dropped curve points calls RecordStringUtil.format(curve). That helper is now probably split into type-specific methods, and formatCurve is the one for curve records. In the marker, DBHeart's time field appears to have been renamed to timestamp, so the seconds-formatted time has to read entry.timestamp, still multiplied by 1000L.

These are rename and visibility fixes only, with no behaviour change. The simplest option is to follow the new names instead of adding compatibility shims in the shared classes. I still need to check that timestamp is still stored in seconds, because otherwise the multiplication would be wrong. I also need to find other callers of format(...) and DBHeart.time across the project. A test, or at least a manual check, should confirm that the marker shows the same time string for a known heart-rate entry and that the highlight line still draws.